PremiumViewModel imports the lifecycle ViewModel and LifecycleObserver under unclear aliases (l1_2, y_2) and extends those aliases. This makes the class header hard to read and review. It should name the real lifecycle types directly, with no change in behavior.

Right now PremiumViewModel imports androidx.lifecycle.ViewModel as l1_2 and LifecycleObserver as y_2. The class declaration then reads as extending l1_2() and implementing y_2 alongside CoroutineScope. The types are correct, but the aliases are unclear names. Anyone reading the header has to go back to the imports to learn that this is a ViewModel that also observes the lifecycle. I'll drop the `as` clauses and use ViewModel and LifecycleObserver in the supertype list. The constructor parameters, repository and userRepository, and the rest of the body stay untouched.

This is a rename at the use sites only, so behavior cannot change. One thing to check is whether anything else in this file still refers to l1_2 or y_2. Once the aliases are gone, any leftover reference would fail to compile. Other files probably carry similar aliases, so each one needs the same check. No new test is needed. The existing build and any PremiumViewModel tests passing unchanged is enough evidence.